The settings change listener still calls the fragment through short, unclear method names (J, o0, x0, and z on the checkbox). It also still refers to the old USB device type, even though the application host now holds its open devices as USB device sessions. The fragment is moving onto the standard AndroidX preference fragment base. The listener should use the normal AndroidX calls and the new device type, so that it compiles and still works. Behaviour must not change: the same settings keys should trigger the same actions as they do today.

Today the listener switches on the changed key. For "launchAutomaticallyMulti" it gets a context from f.J(). For "libRaw", "usbDriver" and "debug3" it reaches the activity through f.o0(). For the write-terms case it looks up the "enableWrite" checkbox with f.x0 and sets it with cbp.z. In "usbDriver" it walks application.appHost.devices as an array of UsbDevice, closes each non-null entry and nulls its slot. The fragment now extends PreferenceFragmentCompat, and appHost.devices probably now holds UsbDeviceSession from app.usb2. These names will no longer line up with what the listener calls.

I will map each call to its AndroidX counterpart. J becomes getContext, o0 becomes requireActivity, x0 becomes findPreference, and z becomes setChecked. These fit how the fragment itself already uses requireActivity and requireContext. I keep getContext for the "launchAutomaticallyMulti" branch rather than switching to requireContext. That keeps the current lookup as it is. A null context would fail either way, on getApplicationContext here or inside requireContext. The import and both array and local types move to UsbDeviceSession. I still need to check that the new type has a close method that behaves the same. The close-and-null loop stays as it is, so null slots are skipped and no device is closed twice.

Everything else stays as it is. The enableWrite checkbox is only updated when "enableWriteTerms" is true, and the null check on the found preference remains. The "libRaw" and "debug3" branches keep calling configureRawDecoder and initLogging. A test should change "usbDriver" with some open sessions and some empty slots. Afterwards every session should be closed once and every slot should be null. A second test should set "enableWriteTerms" to true and check that the "enableWrite" checkbox becomes checked. Setting it to false should leave the checkbox unchanged.